Several identifiers in the mod are misspelled, for example summonLightiningParticlesAround in the Nameless King attack goals. The misspellings make the code harder to search and read. They should be spelled correctly, and the behaviour should stay exactly the same.

In this attack goal, the particle helper is named summonLightiningParticlesAround. It is declared as a protected method and called once, at animTime 28, right after the sound plays. The misspelling breaks searches for "lightning". It also doesn't match the sibling goal class, which has the same helper with the same typo. The fix is a plain rename to summonLightningParticlesAround, with the call site updated in the same file. The body stays as it is: it still builds the yellow DustParticleOptions from the mob's level.

The method is protected, so a subclass could be overriding it. I should probably search the project for any overrides or other callers before renaming, because an old override would silently stop being called. The newer goal needs the same rename so the two stay in step. I'm also fixing related misspellings and unclear names elsewhere at the same time, such as OrizontalAimVector and strenghtModifier. There is no behaviour change to test. The build compiling and the particles still appearing on the same tick is enough.